The activity data classes still call cryptic aliases on the aggregator service, such as dI, and override an opaque bca() for their cursor key. Callers should use the descriptive methods directly, so the short aliases can be dropped and the code becomes readable.

MonthlyActivityData fetches each month through aggregatorService.dI(profileId, currentDate). That is only a default alias forwarding to getMonthlyActivity. Its view state also implements bca(), and the abstract base's getCursorKey() merely delegates to it. The two-name layering exists only so the old cryptic names keep working. It makes the code hard to follow, and it keeps the interfaces cluttered with aliases like dH, dI, tz and bca.

I'll point the loop at getMonthlyActivity directly and rename the override to getCursorKey, updating the @see Javadoc to match. The alternative would keep bca and retire getCursorKey, but that keeps the unreadable name. Instead I'll make getCursorKey the abstract method in AbstractActivityData. The Daily and Total activity classes need the same treatment, or they stop compiling once the aliases go. Other callers of the removed aliases probably exist and need a project-wide search. Behaviour must not change: a test should confirm that monthly data and cursor keys come out the same as before.